The guild create/edit form no longer fits the reworked screen base class and the renamed application globals. It still refers to the old canvas, font, socket, navigation and screen-switching names and to old base-class calls, and it uses a guildId it never declares. Beyond compiling, the base class now drives screens through its own hooks, so the form's title, selection, key, soft-key, menu-command and option handling would go unused. The form must build and behave as before: same layout and labels, same title switch between creating and updating a guild, same submit flow.

Today the form builds its container, labels and inputs against AppMain.screenImage, AppMain.titleFont and AppMain.bodyFont. It switches screens with AppMain.show and AppMain.goBack(this, 1), writes image bytes and the fee through AppMain.connection.write, and moves to the main screen with Navigator.getInstance().navigate(2). It sets guildId in the constructor and reads it in updateTitle, but the class never declares that field. It also calls super.updateTitle, super.handleKey, super.buildMenu and closePopup, and it tracks the action menu with actionMenuVisible. The new BaseScreen draws on AppMain.canvas, owns an actionMenuOpen flag, and calls subclasses through hooks: onShow, onSelect, onMenuAction, onNavigate, updateSoftKeys and onOption. So the form is out of step both in its names and in how it gets called.

The renames are mechanical. The canvas replaces screenImage everywhere, including the width used for the 55 px label offset with its 12 px right margin, the password field width and the send button's right alignment. titleFont becomes font, bodyFont becomes smallFont in the two menus, and show and goBack become showScreen, with the mode argument kept on the way back. connection.write becomes socket.writeBytes for both the photo and the fee. navigate becomes goTo, closePopup becomes hideWaiting, and the component id checks compare getName(). I declare guildId as a private int, which the constructor already sets to -1. The "Tạo bang hội mới" and "Cập nhật thông tin" titles then work as intended.

For the hooks I could rename handleSelect, handleKey, buildMenu and the rest outright. But the bodies are long and the other screens I am touching follow the hook names directly. Instead I keep the existing handlers and add thin overrides that forward to them: onShow to updateTitle, onSelect to handleSelect, onMenuAction to handleCommand, onNavigate to handleKey, updateSoftKeys to buildMenu, and onOption to handleLeftKey. This keeps the change small and easy to check against the old behaviour.

The risk is recursion. updateTitle must call super.onShow(), handleKey must call super.onNavigate(key), and buildMenu's fallback must call super.updateSoftKeys(). Each reaches the BaseScreen implementation and not the override that forwards back into this class. If any of those super calls pointed at the unprefixed hook, it would loop forever. The action-menu path now sets actionMenuOpen before rebuilding the soft keys, which is the flag the base class uses to route keys to the action menu.

A few things need a look. The components are still tagged with setId("btSend") and setId("sp_role"), but the checks now compare getName(). I have to confirm that setId fills what getName returns, or else the send and attach branches never match. optionMenu still uses addOption, while other new screens call addItem, so that needs checking too. I also need to confirm that the handleCommand taking a single int matches what onMenuAction forwards. The method that handles result code 24 with its byte payload is separate and has to line up with the base class's result hook.

A test should open the form for a new guild and check the "Tạo bang hội mới" title. It should press select on the send and attach buttons and confirm that the submit path and the action menu are reached. Arrow keys should update the soft-key labels for the focused item without recursing. Returning from the name and password input screens should bring the form back. A photo submit should write the image bytes and then the fee on the socket, then clear tempImage.